The readers manager still sets up a separate sleep monitor for Datecs readers, although waking a reader is now meant to happen as soon as it connects, with its channel key given again. The manager should stop wiring in that monitor. The configuration analytics reporter should be built from the whole platform rather than only its clock.

Today the manager's list of state managers includes DatecsSleepMonitor(eventsLoop) next to DatecsStayAwakeMonitor, ReaderConfigurationAnalyticsReporter and ReaderResetReporter. DatecsKnockerUpper now sends a WakeUp command with the channel encryption to every reader as it registers. So the sleep monitor is probably redundant. Keeping it would leave two components deciding when a reader is awake, and they could send conflicting commands. I am dropping it from the list and removing its import. The stay-awake monitor stays as it is. Any other references to DatecsSleepMonitor still need a look, so the class can be deleted or left unused on purpose.

The analytics reporter currently receives platform.clock. I am passing platform instead, which means its constructor changes to take a Platform. Inside, it should read the clock from it, and it can use whatever other platform details the reports need. A test should check three things. No sleep monitor is registered any more. A connecting reader still gets its WakeUp from the knocker-upper. The configuration reporter still stamps its events with the platform clock's time.